The edit-profile click listeners each reach the profile view model, the dirty flag and the picker launcher through a different helper or naming. The star sign listener still goes through the old static lookup and the defaulted launcher. It should follow the same conventions as its siblings, so every basic-info field is updated and opened the same way.

Today the star sign listener sets `profileUI.dirty = true` before opening the picker. It then calls `MessageUtilsKt.startForResult$default` with trailing `12, null` default-mask arguments. When a non-empty value comes back, it goes through `EditProfileUI.getProfileViewModelOf(fragment).setStarSign`. The nickname, relationship, annual income and education listeners are moving to a common shape: the `isDirty` field, `fragment.getProfileViewModel()` with field-specific setters, and `MessageUtilsKt.navigate(router, route, map, null, null, callback)`. I'm moving this listener onto that shape. Keeping the old static accessor and the defaulted call here would leave one odd path that still depends on helpers the others no longer use. On the view model the setter is probably named `setAstrology`, so I'll call that rather than `setStarSign`.

Behaviour should not change. The dirty flag is still set before the picker opens, so cancelling leaves the screen marked edited. A null or empty result still leaves the value untouched. The array still goes under "list" to the "singlePicker" route. I still need to check that `EditProfileUI` exposes `isDirty` and `getProfileViewModel()`, and that `setAstrology` exists. A test should cover three things: picking a sign updates the view model, cancelling leaves it unchanged but dirty, and the route and "list" argument stay intact.